Several screens show generic shapes instead of real icons. The subscription badge, cloud, pending-sync, repeat and attach-file buttons each draw a plain circle or square under the icon's name, and so do a few other tabs and rows. This was done because no icon set we served held those icons. The extended Material icon set is now available, so these spots should show the real Filled icons: WorkspacePremium, Cloud, Sync, Repeat and AttachFile. Each should still be built once. Right now users cannot tell these controls apart at a glance.

In this file, each icon holder object wraps one getter around a lazily built value. SignOutIconKt and the others that use core-set icons like Delete, Email and ExitToApp already return real vectors. The other five are SubscriptionIconKt, CloudIconSet, PendingIcon, RepeatIcon and AttachmentIcon. They call PlaceholderIcons.square or PlaceholderIcons.circle with a name string like "Filled.Cloud". The reason was that the core set has none of these icons. Now the extended set supplies them, so the placeholder path is just a leftover limitation.

My fix is to keep each object, its JvmStatic getter name and its `by lazy` field, so callers and the build-once behaviour stay the same. Only the lazy initializer changes, to Icons.Filled.WorkspacePremium, Cloud, Sync, Repeat and AttachFile. Each needs an import from androidx.compose.material.icons.filled, because extended icons are extension properties and not members. I will also update the header comment so it no longer says everything outside the core set is a placeholder. I do not remove PlaceholderIcons itself, because other holders may still use it, and that needs a look.

The same swap is happening in the Java holders for Flag, Dashboard, AutoAwesome, DoneAll, Workspaces, CalendarMonth and CloudSync, and in the Kotlin holders for Schedule and PushPin. The Java ones reach the extended icons through the generated Kt getters on Icons.Filled.INSTANCE. The build must actually depend on the extended icon artifact, or none of this compiles. A test should check that each getter returns the vector named, for example "Filled.Cloud", and not a placeholder. It should also check that repeated calls return the same instance.